The browse-database fragment ties its update-config observer and its menu provider to the hosting activity, not to the fragment's view. When the view is recreated, or the fragment is replaced while the activity lives on, observers and menu providers can pile up and act on views that are gone. They should live and die with the fragment's view.

In the view-creation path, `viewModel.updateConfig` is observed with `activity` as the lifecycle owner. The callback calls `updateList` with the trimming, scroll-restore and focus flags. The menu provider registered just below is added without any owner. Both therefore outlive the fragment's view. Each time the view is recreated, for example on back-stack return or a new instance in the same activity, another observer and another menu provider are added. Stale callbacks then reach `updateList` or `onPrepareOptionsMenu2` against a dead view, and menu items may be duplicated.

I pass `viewLifecycleOwner` to both the observer and the `addMenuProvider` call. That removes them automatically when the view is destroyed, with no manual teardown. The null-config guard stays as it is. The callers of these two registrations still need a look. A test should recreate the fragment's view and check that one config emission triggers a single `updateList` and that menu items are not duplicated.